Saving and deleting after-market operation terminal info writes to two stores, yet the service reports success when only one of the two writes succeeds, leaving the stores out of step with no rollback. Deleting with an id that no longer exists crashes with a null pointer instead of being skipped. On Excel import, the duplicate-row report can leave out a row number when it happens to be a substring of one already listed (row 1 vs row 11). Save and delete should succeed only when both stores are updated, undo partial work otherwise, and list duplicate rows exactly.

Today the save path gets two counts: `res` from the primary mapper and `i` from `jznyTbFmaloTerminalInfoMapper.updateByPrimaryKeySelective` (or its insert counterpart). The success branch runs when `res == 1 || i == 1`. That branch syncs the terminal to gateway and builds a success result. So if one write lands and the other doesn't, the caller is told it worked and the two tables drift apart. Delete has the mirror problem: it only reports failure when `resultInt < 1 && jzny < 1`, so a one-sided soft delete is treated as success.

I want both writes required. Save succeeds only when `res == 1 && i == 1`, and delete fails when either `resultInt < 1 || jzny < 1`. Returning an error result is not enough, though. By the time the check runs, one write may already be done. Since the method returns normally rather than throwing, a declarative transaction would commit it. So in both failure branches I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I prefer that to throwing an exception, because callers already expect the `errorResult` shape with its message, and the messages stay the same. Two things still need a check. First, these methods must actually run inside a Spring transaction, or `currentTransactionStatus()` will throw. Second, the `jzny` mapper is probably bound to a separate datasource, so I need to see whether one transaction manager really covers both writes. If it doesn't, rollback-only only undoes one side.

The delete loop calls `selectByPrimaryKey(id)` and immediately reads `getReviewStatus()`. A stale or already-removed id therefore throws a NullPointerException. Skipping null records with `continue` fits the existing filter, which already drops ids the user may not delete. One edge case follows from this. If every id is skipped, the delete array is empty, both counts are presumably zero, and the call now ends in the failure message with a rollback. That seems the right answer for "nothing deleted".

In the import validation, each duplicate key map (did, factory number, engine number, vin, tid) holds the row number where a value was first seen. On a repeat, the code appends that first row to a comma-separated string like `rowNumf1`, unless `rowNumf1.contains(MapCount)` is already true. That is a plain substring test. Once "11," is in the string, a first occurrence at row "1" is treated as already listed and never added. I'll compare with delimiters instead: prefix the accumulated string with a comma and look for "," + MapCount + ",". Every entry is written followed by a comma, so this matches whole numbers only, including the very first entry. The same fix applies to all five strings here.

The same save, delete and import patterns exist in the sibling terminal-info services for remote maintenance and auto-steering. The product-model import in the terminal service has the same substring check too. All of these are being corrected the same way in this pass. The other flavours are worth a look afterwards in case they share the bug.

Tests should pin down four cases. A save where one mapper returns 0 and the other 1 yields the failure message and a rolled-back transaction, with no gateway sync. A delete where one soft-delete affects no rows fails and rolls back. A delete list containing a nonexistent id doesn't throw and still deletes the valid ones. An import where rows 1 and 11 hold different duplicated values reports row 1 as well as 11.